The BES noise-control view no longer matches the shared library and base view it depends on. The resource helpers it uses for colours and strings, its click helper, and its analytics entry point have all moved or changed shape. The base view now seems to expect its container, toggle, reset, expand, expandable-layout and ANC/transparent button accessors in a different form. Bring this view in line with the current APIs, as the sibling BES views are being updated, so it builds again. Its behaviour must stay the same: labels, seek-bar styling, commands and analytics events.

Today the view reads its colour and string resources through the `getColor` and `getString2` extensions from the bbpro `ext` package. It wires clicks with the `click` extension from the bbpro `view` package. It exposes the base view's required widgets as `override val` properties with getters: `container`, `toggleButton`, `resetButton`, `expandButton`, `expandableLayout`, `buttonAnc` and `buttonTransparent`. It reports every mode and gain change with direct calls to `AnalyticsTracker.captureNoiseControlV1`. These calls happen in the seek-bar listener, the ANC on and off handlers, the two mode-select paths and the reset branch.

The problem is that these surfaces have shifted underneath it. The other BES views that change alongside, `NoiseControlViewBES` and `ButtonControlView4Bes`, are moving to `ResourcesKt.getViewString` and `ResourcesKt.getViewColor` with the view passed explicitly, to a `cn.zennelia.base.common` click helper, and to `AnalyticsTracker`. `ButtonControlView4Bes` also turns its accessor properties into `override fun getX()` methods. That strongly suggests the base class now declares these as getter methods, probably from Java. A Kotlin `val` cannot override such a method, so the accessors have to become functions. They keep returning the same binding views: `binding.root`, `enableSwitch`, `undoButton`, `soundExpandButton`, `expandableLayout`, `llButtonNoise` and `llButtonBeAwareOn`. The base class declaration still needs a look to confirm the exact signatures.

For resources I plan to call `ResourcesKt.getViewColor(this, …)` and `ResourcesKt.getViewString(this, …)` directly, as the sibling view does. I will not add local extension shims that keep the old names. Shims would hide the migration and leave this file diverging from its neighbours. For analytics, the call goes through `AnalyticsTracker.INSTANCE`. Why the tracker is reached that way is unclear, but the member name and argument order stay identical. Every call keeps passing `context`, the same string resource (`noise_cancelling_on`, `noise_cancelling_off` or `be_aware`) and the same gain level.

On clicks, the sibling views switch to `clickWithDebounce`. In this file I only repoint the import to `cn.zennelia.base.common.click` and keep the plain `click` name. That avoids silently adding debounce to the mode buttons, which could swallow quick taps between ANC and transparent. It probably deserves a check that `click` in the new package behaves like the old one.

Nothing else in the logic should move. `setUI4CurrentVoiceMode` still sets `beAwareText` to `be_aware` in all three modes 0, 1 and 2. The seek bar still gets 4 steps, width and height of 10f, auto-bonding, and a transparent step colour. The reset branch still builds `AncData(1, 4)` or `AncData(2, 4)`. `BesManager.sendCommandX0` still sends mode 0 with the noise gain when turning off. I should also make sure no stale import of the old `ext` helpers remains. Other files that use the same old helpers probably need the same treatment, and I still need to look for them.

A test should pin down four things. The view builds against the base class. Each accessor returns its bound widget. The label reads `be_aware` in every mode. The step colour resolves to the transparent colour. For analytics, a fake tracker, or verification on the tracker instance, should show that each user action still records exactly one `captureNoiseControlV1` event with the same resource and gain as before.